The compressed blob codec still works in terms of the old table-view and resource-owner types. Elsewhere the project has moved to change sets and value owners. Reading a blob should hand callers a change set, and it should build its default values from a value owner, so that the codec matches the rest of the code base.

Today `CompressedBlobCodec.read` opens the stream from the `ArrayPool` and deserializes the XML header through `BeanXml.readBeanStream`, casting the result to `ResourceOwner`. It then uses that owner, wrapped in `DefaultValue`, as the secondary default when `DataTableReader.readFromStream` builds a `TableView`, and it returns that view. The surrounding code is being moved to the `ChangeSet` and `ValueOwner` types. That probably means `readFromStream` now yields a `ChangeSet`, and the deserialized bean is probably a `ValueOwner`, so the codec has to follow.

I'll change only the types and keep the flow the same: the same stream handling, the same strategy on `SerializerOptions`, and the same default-value wrapping. Some things still need a look. `DefaultValue` has to accept a `ValueOwner`. Every caller of `read` that stored a `TableView` has to change too. Any matching write path should probably be checked. If old XML still deserializes to the old owner class, the cast will throw. A test should round-trip a blob and confirm that the result is a `ChangeSet` and that properties missing from the table take their values from the owner.